The number formatting in RegisterPanel sets a temporary variable and then returns it at once, in every branch. The same pattern of single-use locals shows up in InstructionParser. This clutters simple code. I want it tidied up so it is easier to read, with every register display staying exactly as it is today.

Right now formatNumber declares valueString as null. Each branch then assigns it and returns it on the next line. The binary branch pads Integer.toBinaryString to 32 digits, the hex branch pads to 8 digits, and any other format name falls through to Integer.toString. The variable has no job beyond being returned at once, so I can return each built string directly and drop the declaration. Restructuring into a switch or an if-else chain is possible, but it would be a larger change and would risk altering how unmatched format names reach the decimal fallback.

The same cleanup applies in InstructionParser. There, the format locals that only hold JFORMAT or RFORMAT can be passed inline to formatPieces, and the split declaration of simuInst can be joined. A test should check that behavior is unchanged: padded binary and hex for negative values, such as -1 giving ffffffff, and signed decimal for any other format string.